The code that resets scheduled work in `DeferredAction` spells out by hand how every pending job is cancelled. It branches on the SDK version, clears WorkManager's own job namespace, fetches the system `jobscheduler`, and loops over its pending jobs. This duplicates logic the job scheduler layer should own. I want that cancellation done through one shared routine on the system job scheduler, so all callers clear jobs the same way on every API level.

Right now this branch casts the target to `WorkerContext` and pulls out the database and application context. On API 34 and later it calls `context.wmJobScheduler.cancelAll()`. It then gets the "jobscheduler" system service, reads `safePendingJobs`, and cancels each job by its `JobInfo.id` if the list is non-null and non-empty. Only after that does it call `resetScheduledState()` and reschedule.

The problem is that the ordering and the null and empty guards live inline here. Anyone else who needs to cancel everything would copy them. I'll move the whole sequence into a static `SystemJobScheduler.cancelAllInAllNamespaces(context)`, so the version check, the namespace clear and the per-job loop sit next to the scheduler code that owns those jobs. I'll keep the call ahead of `resetScheduledState()` and the rescheduling, because the comment there depends on every cancel finishing before new work is scheduled. The imports of `safePendingJobs` and `wmJobScheduler` go away here. `JobScheduler`, `JobInfo` and `Build` may still be used elsewhere in this file, which needs a look.

The new method has to keep the behaviour the same:
- On API 34+, the namespace clear comes before the per-job cancels.
- A missing service or an empty list means no per-job cancels.

A test should pin down three things:
- Every pending job id is cancelled.
- Nothing breaks when no jobs are pending.
- Rescheduled work survives the reset.